The progress bar and the "days remaining" count on the week-2 screen of the 28-day plan can go wrong. When a day is marked done or undone on another plan screen after this view was built, toggling a box here can still count that day in its old state. Checking a box here should always recompute progress from the saved state of all 28 days, and so should unchecking one. Users switch between week screens all the time, so the shown percentage must match what is actually stored.

Each day in this fragment has an int counter, dia01 through dia28. onCreateView seeds all of them from the shared preferences keys EstPlan4dia01 to EstPlan4dia28. Toggling a checkbox writes its key and then calls startProgress when checked or lessProgress when unchecked. startProgress only ever raises counters to 1 for keys stored true. lessProgress only ever lowers counters to 0 for keys stored false. Each pass therefore trusts that the untouched counters still match storage.

That trust fails once another screen changes storage. Take a day from another week that was done when this view was built and has since been unchecked elsewhere. Its counter is still 1. Checking a box here runs startProgress, which never clears anything, so the stale 1 stays in the sum. The opposite case is a day newly completed elsewhere while its counter here is still 0. Unchecking here runs lessProgress, which never raises anything, so the day is left out of the count. The existing comments say both branches give the same sum either way, but that only holds while storage and counters agree.

The smallest fix that keeps the current structure is to reset every counter before each pass. startProgress should clear all 28 counters to 0 and then raise those whose key is true. lessProgress should set all 28 to 1 and then lower those whose key is false. After either reset, every counter ends up equal to its stored flag no matter what was in memory. I considered merging the two methods into one recompute, since both now do the same thing. That would touch the listeners in every fragment, and the sibling fragments in the plan are getting the same reset. Keeping both names keeps this change small and in line with them.

Edge cases: the value being toggled right now is written with apply() before the recompute. The recompute then reads it back through the same SharedPreferences, and that reflects the write straight away. All-checked and all-unchecked both still work after the reset. The comments need correcting: the listener comment, the seeding comment in onCreateView, and both Javadocs all describe one-directional passes that no longer exist. The same fix belongs in the sibling week fragments, each with its own key prefix.

A test should build the fragment with some days stored done. It should then flip a key for another week in preferences behind the fragment's back and toggle a box both ways. After each toggle, the stored percentage and days-remaining must match a count taken straight from preferences. Using the Javadoc example, 6 of 28 done should give a bar of 21 and 22 days remaining.